When the portal's event list opens, it shows nothing until the server answers, though earlier runs already cached events locally. Stale cached entries are never refreshed, and search reads the database on the calling thread. Cached events should appear at once, stale ones should sync, and the server's events should join without duplicates.

Today onCreateView only wires the recycler view and hides viewMore. Nothing reads the cache at startup, so the list stays empty until the network batch arrives. The search path calls portalEventMetaDao().search(query) directly, then updates resultCount, searchPage and searchResults inline. I want one entry point for both cases. I'll run a DispatchTask with kind 25: a null query means "load the cached events", and a real query means "search". That runs the database read and the stale-event sync through one call, still on the calling path, since run() is called directly. It also keeps the search bookkeeping in one place, which DispatchTask probably takes over, and that still needs a look.

Because the cache is shown first and the server's events arrive later, EventsTask must replace the list through setItems rather than append. Otherwise merging gives duplicates. PortalEventsFragment.showEvents should hand the list and the empty state to a DispatchRunnable (kind 23) on the UI thread. Tests should pin down several things. Cached events appear immediately, sorted as expected. Only unsynced ones are fetched again. The final list has four items with none repeated. A portal without events shows "No results found" and the progress bar is hidden.